The trip details screen's view model is hard to read and maintain, and it is out of step with the APIs it depends on. Its reactive chains call operators through short, unclear names, so nobody can tell at a glance which thread work runs on or what order things happen in. It reaches the context through a getter call, and its login dependency uses a type that no longer matches the rest of the app. Nullability in the sharing and trip-details APIs is also loose. The screen should do exactly what it does today, expressed through the standard RxJava 3 operators and the current dependency types.

Today the view model builds its reactive chains with single-letter calls such as G, e, A, E, R, s, p, P, D and h. Nothing in the names says what they do. I can only recover the meaning from the receiver types and from what each chain plainly intends: run the work on the io scheduler, chain the follow-up refreshes, deliver on main, then subscribe with a success and an error handler. The same letter does not mean the same thing everywhere. On the Completable from addToTrips, G takes the io scheduler, so it acts as subscribeOn. On the Singles in findFlights, findStays and findCars, G takes main, so it acts as observeOn. That means I have to translate each call from its receiver's type, not by doing a search-and-replace on letters.

For the add-to-trips flow, addToTrips is a Completable. I run it on io, then with andThen I refresh the trip summaries, reduced to a Completable with ignoreElement, and then the trip details, reduced with ignoreElements. After that I observe on main and subscribe. The snackbar logic stays as it is: the named message when tripName is present, the generic one otherwise. For moving a watched event, the chain becomes subscribeOn io, observeOn main, doOnSubscribe to show the moving message, doFinally to hide the progress dialog, and subscribe to onWatchedEventMoved or handleError. For deletion, deleteTrip runs on io and is reduced with ignoreElement, then andThen chains deleteTripTrackedFlights. The existing ignoreElements remains, so that call probably returns an Observable. Then it observes on main and subscribes. The three search-form methods only need observeOn main and subscribe, with RxUtils.rx3LogExceptions kept as the error consumer.

I prefer the plain operator names over adding helper extensions or aliases. Any reader recognises them, and they make the threading visible. I also replace getContext() with the context property, which is what Kotlin code normally uses when a base class exposes a getter. This should not change behaviour, but I will confirm that BaseViewModel really exposes that property.

The callers need matching changes in other places. TripSharingApi.addToTrips has to return a non-null Completable, or andThen cannot be chained on it without a null check. The repository's getTripDetails has to accept a nullable tripHash, since the view model may hold none. The implementation then has to branch: with no hash it calls the hash-less refreshTripDetails, otherwise the hashed one. The trip search form factory has to be declared so that each of its three methods returns a Single. The login dependency changes to LoginManager, so I need to check the dependency wiring that builds this view model and make sure it supplies that type.

There are a few edge cases. doFinally also runs when the subscription is disposed, not only when it completes or fails, so the progress dialog is hidden even if the screen tears the work down. doOnSubscribe fires before the move request starts, which matches showing the message up front. In the load path, the second observeOn io stays as it is; I am not touching that threading. Error routing stays with handleError and rx3LogExceptions throughout.

Tests with trampoline schedulers should cover the following:
- The add-to-trips success path posts the named snackbar when tripName is given and the generic one when it is null.
- The two refreshes run only after addToTrips completes, and a failure reaches handleError.
- Moving an event shows the moving message and hides the dialog on success, on error and on dispose.
- Deletion calls deleteTripTrackedFlights only after deleteTrip succeeds, then fires finishActivityCommand.
- Loading details with a null tripHash reaches the hash-less refresh.